Logging calls across the app go through a mix of entry points: `Logger.warning`, `Logger.d`, `Logger.w`, `Logger.info` and a separate `LogUtils`. We want one consistent, explicitly named logging API used everywhere, so callers read alike and the old variants can be retired.

In this component, `setSubscribeText` and `setSubscribeTextTotalPrice` both log through `Logger.warning` with the tag "ABTestGooglePolicySubscribeComponent". Other classes reach the same logger through different names. The holiday fragment uses `Logger.d`, `BackgroundFragment` uses `Logger.w`, `ActivityInfoManager` uses `Logger.info`, and some utilities use `LogUtils.logInfo`/`logDebug`. The aim is to move everyone onto `Logger.logWarning`, `logDebug` and `logInfo`. Here that means switching both calls to `Logger.logWarning` and keeping the warning level, tag and message text unchanged. I am not moving the call in `setSubscribeText` relative to the `isAdded()` guard. It still runs after `super.setSubscribeText` and before the guard, as the comment says.

Other classes need the same renaming, and imports that point at `LogUtils` must change to `Logger`. I should also grep for leftover `Logger.warning` or `Logger.w` call sites so nothing is left calling a retired name. I also need to check that `Logger` really has a two-argument `logWarning(String, String)`. A test is of limited use here. At most it should confirm that both methods still emit a warning with the same tag and message, and that `setSubscribeText` logs even when the component is not added.